When the Indicator view is in number-indicator mode, the numbers come out at the paint's default text size, which is too small. They are also spaced as though each one were a dot of radius width. The numbers should be drawn at a readable size and laid out with a pitch that suits text rather than circles. The obtained style attributes should also be released properly.

Right now the constructor sets up the paint's colour, anti-aliasing and fill style and reads Indicator_number_indicator from the styled attributes. It never gives the paint a text size, and it never calls recycle on the TypedArray, so it holds on to a pooled resource. In onDraw, totalWidth is computed as (radius * 2 + spacing) * (numPages - 1) for both modes. The centring and the per-item pitch therefore assume circles even when numbers are drawn. I'll set paint.textSize to 30F next to the other paint setup and call style.recycle() right after the last read.

For the layout, I'll make the pitch depend on numberIndicator. Number mode uses just spacing, and dot mode keeps radius * 2 + spacing. The loop below probably steps x by that same pitch, so I need to check it and update it to match. Otherwise startX centres one width while the items are laid out at another. The numPages-0 case still yields a negative width and draws nothing. A test should confirm that the first and last centres are symmetric about the view's centre in both modes.